The shared list-adapter base class that ThemeAdapter and many other adapters extend has an unclear name, `dn`, and its fields also have opaque names. Readers can't tell what the class is from its subclasses. Give it a descriptive name so the adapters are easy to read and maintain.

ThemeAdapter extends `dn<ThemeBean>` from com.umeng.app.pro and passes context and list to its constructor. Nothing in the name `dn` says it is a generic list adapter holding a context, a data list and an inflater. Many adapters across the project share this base: AccountRecordAdapter, PendantAdapter, ComicSelectAdapter, DistrictAdapter, RecommendGridAdapter, BannerGridAdapter and others. Fragments like MyLimitRecordFragment also declare it as a return type. So I'm renaming the class to BaseListAdapter, and giving its inherited fields readable names at the same time: `e_3` becomes `inflater` and `d_3` becomes `dataList`.

I'm doing a straight rename rather than a wrapper or a new parallel base class. It keeps every subclass's behavior identical and avoids having two adapter hierarchies. In this file only the import and the extends clause change, and the constructor signature stays the same. Every other reference to `dn`, `e_3` and `d_3` across the project still needs a look, or compilation breaks. Compilation is the main check here, plus a quick look that the theme list still renders.